Right-clicking a block with the time meter runs its procedure twice for one click: once through the block-use path and again through the air-use path. One click should trigger the procedure exactly once, so players do not get a doubled effect.

The item overrides both the air-use method and func_195939_a, the block-use override. The block-use override calls super, runs TimeMeterKoghdaNazhataPkmPoVozdukhuProcedure with the entity in its dependencies, and then returns whatever super returned. That result probably says the block click was not consumed. When that happens the game falls through and also fires the air-click handler, which runs the same procedure again. The fix is to return ActionResultType.SUCCESS from the block-use override so the click counts as handled and the air path is skipped. I update the comment to give that reason.

I could instead drop the block override and rely on the air path alone. But it is not clear that the air handler runs for every block click, for example when super reports a different result, so keeping the block path and marking it handled is more reliable. A test should right-click a block with the item and check that the procedure runs once. It should also check that a click in the air still runs it once.